When marking an MCQ read fails on the server without a message, the app still toasts an empty message and treats the item as marked. A failure should never count as marked. If the server sends a message with the failure, the user should still see it.

In the `onSuccess` callback of `ReadMCQSCtrl`, when the body isn't null, the code only stops early if `data.isSuccess()` is false and `data.getMessage()` is non-empty. A failed response with an empty or null message skips that branch. It falls through to `ToastUtil.toast(data.getMessage())` and then the code after it, which according to the comment counts the item as marked. So the message check is gating the early return, not just the toast.

I'll split the two concerns. Any non-success response returns early. Inside that branch, the toast fires only when `TextUtils.isEmpty` says there is a message. The success path keeps toasting whatever message it gets, empty or not, and I'll update the comment to say so. A test should pin down three cases. A failure with a message toasts and does not mark. A failure with an empty or null message neither toasts nor marks. A success marks, whatever its message.